The enemy base class has a field named `currentLevelScollingSpeed`. The name is misspelled, and it is also wrong about what the field holds. The field stores the scroll speed multiplied by elapsed time, plus a y offset. That is a distance, not a speed. Subclasses subtract it from `pos.Y`, so the name misleads anyone reading the movement code. The loop variables named `i` in `CEnemy14` that hold enemies should also get descriptive names. Behaviour must stay the same.

In `CEnemy`, the field is assigned `levelScrollingSpeed * curTime + yoffset`. That value is an offset in position units. `CEnemy14.update` then subtracts it from `pos.Y` after calling `super.update`. Calling it a "speed" invites someone to multiply it by `time` again, and that would double-apply the elapsed time. I'm renaming the field on the base class to `levelScrollOffset` rather than adding a getter or a new field. A plain rename keeps every subclass reading the same public member, and it adds no indirection. Because the field is public, every subclass that uses it has to be updated together: `CEnemy14`, `CEnemyBoss2`, `CEnemyBoss2b`, `CEnemyBoss3`, and probably others. I'll search the whole project for the old name so nothing is left uncompiled.

While I'm in `CEnemy14`, I'm renaming the loop variable `i` to `segment` in both `dealDamageIntern` and `dealDamage`. An `i` that is a `CEnemy` reads like an index. The logic does not change. Only the first segment takes damage, all segments are reported destroyed and removed when health reaches zero, and every enemy in the hotspot is still cast to `CEnemy14`. Since this is a pure rename, existing tests should pass unchanged. A useful check is that an enemy's Y position after an update is the same as it was before the rename.